The H5000II printer service reports empty values for most of its capability properties and sends no real printer commands. The character set lists, line-chars lists, barcode symbology lists and rotation lists are all blank, and so are the per-station control strings for font, line spacing, feed, cut, bold, underline, reverse, size, alignment, margins, sheet selection and reverse eject. Applications cannot tell what the device supports, and printing attributes have no effect. Opening a printer with an older ROM can also fail. The H5000II should report its real capabilities and drive its receipt and slip stations with working commands, in line with the sibling printer services.

Right now the H5000II constructor and setup methods set numbers that look real: 42 receipt characters, a line width of 512, 66 slip characters, 400 dots of slip width, and sideways limits. Every string next to them is empty. m_strSupportSymbology[0], m_strCharacterSetList in each m_iKanjiType branch, m_strRecLineCharsList, m_strSlpLineCharsList and the rotation lists are all "". So a client reading the capability properties gets nothing usable. The m_StationSetting[0] and m_StationSetting[2] command strings are empty too. Whatever the base class does when it applies a font, feed, cut or alignment, it has nothing to send.

The ROM-version branch is worse than a missing capability. For ROMs below 0x0030 it calls m_strCharacterSetList.indexOf(""), which always returns 0. It then takes substring(tmp + 0x4) on an empty list. That index is past the end of the string, so I expect it to throw instead of quietly doing nothing. The intent is plainly to drop code page 858 from the list on old firmware. With real lists in place I search for "858," and cut those four characters. In every kanji branch, 858 sits mid-list with a comma after it, so the 4-character cut works. It leaves "437,850,860,863,865" plus any kanji code page.

For the values I follow the sibling services that get the same treatment, H6000, U675 and U950. They use the same character set lists per kanji type ("437,850,858,860,863,865", plus 932, 936 or 950). They use the same symbology list "101,102,103,104,106,107,108,109,110" and "0,R90,L90,180" for rotatable stations. Keeping the families consistent is better than inventing H5000II-specific strings, because clients compare these across models. The receipt line-chars list is "42,56", which matches the 80 mm case in H6000. The slip gets "66" to match m_iLineChars[2], and its default bitmap rotation is "0,180", as in U950. The sideways-capable slip block overrides that with the full four-way list and sets m_strSupportSymbology[2], since it also widens m_iCapBarCodeStation to 6. Without that second list, slip barcodes would be advertised with no symbologies.

The control strings are the printer's escape prefixes. The base class presumably appends parameters to them. The two stations differ on purpose. The receipt uses separate bold, underline, double-byte underline and character-size commands, and has a reverse command. The slip routes bold, underline and size through one print-mode prefix, keeps m_strReverse null, and uses a different quality command. The sheet change and sheet select commands differ only in their final station byte. m_strReverseEject now differs between the m_bReverseEject branches, where before both branches produced the same empty string. I leave the fields that are null as null, since those features are meant to be unsupported. I should still check that the base class appends parameter bytes in the order these prefixes expect.

The kanji switch appears twice, once in setup and once after reading m_PrinterInfo at open, so both copies need identical lists. Otherwise the reported list would change after open. The other printer classes in the same package need the same fill-in so the family stays uniform. Anything further depends on the base class, which I still need to review.

Tests should assert the character set list for each kanji type. They should check that a ROM version below 0x0030 removes exactly "858," and no longer throws. They should check the receipt and slip line-chars and rotation lists, and that slip symbology and barcode rotations are populated only when the sideways slip branch runs. Last, they should confirm that the two reverse-eject settings produce different commands.